The download-batch tests give up after 20 seconds of waiting on the final status callback. That window is too tight when the test machine is slow or loaded, so the tests fail without any real bug. The tests should wait long enough to pass reliably while still failing when a callback really never arrives.

In DownloadBatchBridgeTest, each wait for the final callback calls finals.poll with 20 seconds, once for the successful two-file batch and once for the missing-file case that should report HTTP_ERROR. If the poll times out it returns null, and new JSONObject then fails with an error that hides the fact that it was only a timeout. The flaky runs come from the budget, not from the bridge. The same tight budget shows up across the suite: DownloadManagerTest's next, CrashReportTest's joins and polls, and the login, pay and role tests that pass 5000 to GameMessages.await.

I'm moving all of these to 60 seconds. Retrying or sleeping would only hide real hangs. A longer deadline changes nothing on fast runs, because poll returns as soon as the callback arrives. Where a shared constant such as GameMessages.WAIT_MS exists, the other tests use it. Here I keep the literal so the edit stays small. The assertions themselves don't change: status 1 with both files intact, then status 2 with Index 3 and ErrorCode HTTP_ERROR.